Exporting a schema with the 5 SP1 query set gives wrong index and constraint DDL. The index, constraint and constraint-column queries of these versions differ from the older ones, but the export still handles them the older way. The constraint columns and the index definitions come out wrong: a UNIQUE or PRIMARY KEY column list can be wrong, and expression indexes can be wrong too. These versions should export each index with its real columns or expressions and the right owner. Each constraint should get exactly its own columns, and table exclusions should still apply. The DDL must reload as it was exported.

ModeUser5SP1 extends ModeUser4. For indexes and constraints it probably still runs the inherited code, which takes the queries as the older sets shape them. AbstractModeUser.exportNormalIndexes appends "and a.owner = ?" and binds one parameter. The 5 SP1 index query already binds the table owner and the materialized view owner itself. The constraint query carries MessageFormat placeholders {0} to {2} for EXCLUDE clauses. The constraint-column query lists all_tables t. I still need to check exactly how the ModeUser4 versions fail on each of these, but all three need handling that knows about these versions.

For indexes I split the body of AbstractModeUser.exportNormalIndexes into exportSchemaIndexes. It decides whether the query binds owners by looking for a "?". If it does, it appends only the order by and binds the schema twice. The index owner now comes from column 9 of the result rather than the schema name. ModeUser5SP1.exportNormalIndexes then calls exportSchemaIndexes directly. I could override the whole method in ModeUser5SP1 instead, but that would duplicate the row mapping. The index columns get their own setIndexColumn, which prepares one statement and runs it per index, binding the unquoted schema and index name. When a row has an expression, the expression replaces "column order". Otherwise the entry is the column name, a space, and the order.

exportConstraints returns early unless constraints are exported. The query text is passed through MessageFormat with the EXCLUDE clauses for c.owner/c.table_name and c.table_name, plus an empty third argument. MessageFormat treats single quotes as escapes, so every quote in the SQL has to be doubled first. Otherwise literals such as 'ENABLED' would lose their quotes. Both parameters take the schema's param name. Types are mapped as CHECK 1, PRIMARY KEY 2, UNIQUE 3, and NOT NULL 5. NOT NULL counts only when useInlineNotNullConstraint is off, because otherwise those go inline with the column. Foreign keys are skipped because exportRefConstraints handles them. The index owner and name are set only when they are non-empty.

The root cause of the bad column lists is the all_tables t in setOwnConstColumn's base query. Without a join, every column repeats once per dictionary table. So I build the where clause myself. It binds one placeholder per schema, joins a to b on owner and constraint name, and joins t on b's owner and table name. It filters con_type to 'REFERENTIAL' for type 4 and excludes it otherwise. It orders by owner, constraint name and position. I could deduplicate in Java, but that hides the cross join's cost and depends on row order, so a correct join is the better fix.

The columns are attached with a merge walk over the result. This only works if constList arrives in the same owner and constraint-name order, and if getFullName compares the same way as the first column of the query. That needs a look against the query's select list. A row that belongs to a later constraint must be stepped back, so the statement has to be TYPE_SCROLL_INSENSITIVE to allow rs.previous(). A constraint with no rows gets an empty list. Rows that sort before the current constraint are skipped.

The tests should pin that DEPT_PK contains PRIMARY KEY and "DEPT_ID". DEPT_NAME_UK should contain exactly UNIQUE ("DNAME"), which catches duplicated columns. They should search on CONSTRAINT "…" so an index of the same name does not match. Remapping should still point DEPT_PK at DEPT2. The index DDL should name no owner and appear after ALTER SESSION SET CURRENT_SCHEMA = "USER1".